Each time the SIP service starts, it wraps the process-wide crash handler in another layer. That nests handlers and keeps old service instances alive. Also, when the service deinits while not fully inited, its deinit receiver stays registered. Crash logging should wrap once, and teardown should always unregister the receiver.

Right now `installCrashHandler` reads the current default uncaught-exception handler and always installs a new `CrashLogHandler` around it. Because `CrashLogHandler` is a non-static inner class, each one holds a reference to the `SipService` that created it. After the service is recreated a few times, the chain holds every old service instance, and one crash gets logged once per layer. I'm making the class static, since it only needs the previous handler, not the service. Then, in `installCrashHandler`, if the current default handler is already a `CrashLogHandler`, I return early rather than wrapping again. This does not remove a handler that is buried deeper in the chain, under some other handler. That case probably doesn't come up here.

In deinit, `unregisterDeinitReceiver()` only runs inside the `isInited()` branch. A service that registered the receiver but never finished init therefore leaves it registered. I'm moving the call before the check so it always runs. That means `unregisterDeinitReceiver` has to be safe to call when nothing is registered, and I still need to check that. A test should pin down three things. Installing twice leaves a single `CrashLogHandler` as the default handler. The handler still calls the previous one. Deinit on a service that was never inited unregisters the receiver without throwing.